The Javadoc on the public setup(Context, String, ApptimizeOptions) in Apptimize describes only part of what the method does. It leaves out the start chain, session creation and the wait for first metadata. The package-private setup's comment also has an awkward line break mid-sentence. Readers need accurate docs to know what calling setup entails.

The public setup comment says the method builds the SDK context "as CoreComponentsFactory does", builds the kill-switch cache and the network gate, and starts the cross-process manager. Then it stops. From the overload below, setup goes on to build the session, and a metadata sync counts initLatch down when it ends. The doc should therefore mention running the start chain (StartupTask, ConfigTask, InitTask), building the session, and waiting for the first metadata as far as the options allow. I phrase the wait as option-dependent because I shouldn't promise an unconditional block. I also reword the CoreComponentsFactory reference to a parenthetical.

In the overload's comment, "metadata sync," ends a line on its own, so I join that sentence into one line. These are comment-only edits and change no behaviour, so no test applies. I still want to confirm that the method body really runs those three tasks in that order, so the doc matches.